The WeChat share callback in DredgeAgencyActivity casts the result of `shareHelper.createShareContent(...)` to `WechatShareHelper.ShareContent`, though the value apparently already has that type. The redundant cast adds noise and static-analysis warnings, and should go without changing share behaviour.

In the `onSuccess` callback, the code builds a share payload from the title, intro and share URL of `shareBean`, passes -1, and adds a bitmap decoded from the first entry of `pathList`. It then passes the payload to `shareHelper.share` with `SHARE_WECHAT`. The explicit cast to `WechatShareHelper.ShareContent` on the `createShareContent` result is probably redundant, because `shareHelper` seems to already return that type. The cast is only clutter that linters flag.

I will drop the cast and leave the arguments and the share call as they are. This only compiles if `createShareContent` really returns `WechatShareHelper.ShareContent` or a subtype. If it returns a broader type, the compiler will reject the assignment, so I still need to check its declared return type. I make similar cleanups in ApproveDataActivity, inlining temporaries and dropping a needless `double` cast. Runtime behaviour should not change, so a compile plus a manual WeChat share is enough to check it.